The photo review screen keeps its loading-progress handler and the centered progress bar in fields named `handler3` and `progressBar2`. These numbered names say nothing about what the fields do. They also make the code that shows and hides the spinner harder to follow, in the activity and in the handler class that reaches into it. Please give these two fields names that describe their purpose and update every place that uses them. Behaviour should not change: the spinner should still show while a photo loads and hide once loading finishes or the screen cleans up.

Today the activity creates a `ProgressHandler` in its setup code and stores it in `handler3`. It looks up the spinner under `R.id.review_camera_four_photo_rogress`, stores it in `progressBar2`, and makes it visible straight away. Two later code paths, both near the end of loading work, reset state and call `handler3.sendEmptyMessage(ProgressHandler.GONE)`. `showNoFaceDialog` nulls both fields as part of clearing memory. The `ProgressHandler` class reads `activity.progressBar2` directly, null-checks it, and sets it VISIBLE or INVISIBLE depending on the message.

There is no bug here, only naming. The numeric suffixes hint that earlier siblings were copied from somewhere, but the activity has only one handler and one progress bar. I'll rename them to `progressHandler` and `photoProgressBar`, which match the existing Chinese comments above each field ("progress bar handle" and "progress bar").

I could instead hide the field behind methods on the activity, so `ProgressHandler` stops touching the field directly. That is a real design improvement, but it goes beyond a rename and changes the handler's contract. I'll keep this to a pure rename and leave the encapsulation question for later. The layout id, with its "rogress" typo, stays as it is, because renaming it would also mean editing the XML layout and any other lookups.

The fields are package-visible, and `ProgressHandler` reads `progressBar2` directly, so that class must change in the same step or the build breaks. I still need to search the project for any other readers of either old name, such as other handlers or subclasses of `LoadImgActivity`. The null handling stays as it is: `ProgressHandler` still null-checks the bar. The two send sites still dereference the handler without a check, even though `showNoFaceDialog` can null it. The rename keeps that unchanged. It's worth a separate look, but it's out of scope here.

There is no new logic to test. A build proves the rename is complete. A quick manual or instrumented check should confirm that the spinner appears on entry and goes to INVISIBLE once loading finishes, which pins down that the handler still reaches the right view.